Every text style in the duration composables, and in the card and content UI, is built by calling a factory on C1.TextStyles named Z_2. The name says nothing about what the call does. Anyone reading these screens has to know separately that Z_2 produces an androidx.compose.ui.text.TextStyle from a font size, font family and the rest of the long argument list. The factory should carry a name that says it makes a TextStyle, and every call site should use it. The styles themselves should come out exactly the same.

In this class, three places build a TextStyle. The header text, the value text and the label text each pass a font size from BaseLevelRegistry.ofInt(16), a font family loaded from a resource id, and many zero or null defaults. They end with the mask 16777181 and a trailing null. Every one of these goes through C1.TextStyles.Z_2. The result is either stored in a textStyle local or handed straight to TextComposable.Text. The only thing wrong is the opaque name. Readers cannot tell from the call that it builds a text style, which matters most in a file already full of dirty-bit arithmetic and positional arguments.

I am renaming the factory to TextStyle, matching the type it returns. I am not wrapping it in a new helper with named parameters. That would mean reworking every call and might change which defaults apply. A pure rename keeps every argument, including the 16777181 mask and, in one card composable, the 16777053 mask that lets letterSpacing through. So the produced styles are unchanged. The dirty & 0xe | 0x180 and dirty >> 3 & 0xe | 0x180 flags passed to Text stay as they are too.

The declaration in C1.TextStyles has to be renamed. Every caller has to move with it: CardContent, CardComposablesKt, ContentLambda, and probably more. A leftover Z_2 reference would fail to compile, so a project-wide search for the old name is the check I need. I should also confirm that no other overload named TextStyle on that class takes the same parameter list, since that would clash. A test, if any, should pin down that a style built with these arguments still has the given font size and family, and still has default letter spacing where the mask excludes it.